The member intro screen's payment setup still reads the pay language the old way, which no longer matches how LanguageManager exposes it. It should read it the same way the VIP info screen does, so the project builds and the cashier keeps getting the correct language and country.

In initPay, MemberIntroActivity builds the cashier Locale by calling LanguageManager.getPayLanguage() twice. It takes the pair's first value as the language and its second as the country. LanguageManager is being reshaped so that the pay language is read as the property payLanguage. VipInfoActivity is switching its locale setup to that property, and CustomLessonListActivity moves to calling isCN() as a function. This call site has to follow, or it probably stops compiling. I could keep a getter-style wrapper in LanguageManager to avoid touching callers. But reading the property directly keeps every payment screen consistent with the new API, and the edit here is tiny.

Behaviour should not change. The same pair still feeds Locale(language, country), and the other options set on the configuration are untouched. I still need to search the project for any other getPayLanguage() or isCN callers that have to move with this. A test should check that the locale given to AMSCashierPaymentConfiguration matches payLanguage's first and second values for a couple of app languages.